The UI handlers, IdeiaHandler among them, are typed against unclear single-letter interfaces and types: U1.f_2 for two-argument callbacks and e2.v_2 for the coroutine scope. Anyone reading or calling them cannot tell what contract they fulfil. They should use the standard Kotlin function interfaces and the kotlinx CoroutineScope, so the code reads clearly and fits ordinary Kotlin callers. Behaviour should not change.

Right now IdeiaHandler implements U1.f_2 and stores its scope as e2.v_2. Its invoke(Object, Object) takes the idea text and the product id, checks that both are Strings, and starts reelsScriptTask. Unlike the other handlers, it also passes roteiroState to the task, then returns Unit.INSTANCE. The method is already named invoke, so for this class it is enough to swap the declared interface for kotlin.jvm.functions.Function2 and retype the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. The invoke body, the state fields and the parameter order stay as they are. I'm not wrapping or adapting the old types. That would keep the unclear names alive, and the captured scope is probably a CoroutineScope underneath anyway, though the call sites that construct these handlers still need a look.

This has to be done consistently across the sibling handlers. PecaActionLauncher, ConnectionSaver and UrlPinSaver move to Function2. BitmapCallback, FileExistsCallback and PedidoHandler move to Function1, which also means renaming their d(Object) method to invoke. Whatever creates IdeiaHandler and passes it to UI code must accept Function2 and pass a CoroutineScope. A test should pin down that IdeiaHandler can be used as a Function2 and returns Unit. It should also confirm that the task is still launched on the captured scope with roteiroState, the same as before.